The choice callback used by our Compose screens (the one that, depending on its kind, stores a category/value pair, marks a folder for deletion, hides a modal sheet, or picks an anime for a folder) is written against project-local state and scope types rather than Compose's MutableState and kotlinx's CoroutineScope. Screens hold real Compose state and real coroutine scopes, so handing them to this callback forces a mismatch between what callers have and what it expects. It should accept and work with the standard Compose state and coroutine scope types directly, with every kind behaving exactly as it does now.

ChoiceFunction0 captures arg0, arg1 and arg2 and switches on kind inside invoke(). Kind 0 writes a Pair2 of category and value into arg2. Kind 1 sets arg2 to the folder pending deletion and clears arg1. Kind 2 treats arg0 as a ModalSheetState, arg1 as the scope and arg2 as the callback, and hides the sheet only if confirmValueChange accepts Hidden. Every other kind clears arg2 and puts the anime into arg1. Each state access is a cast to MutableState2, the scope is cast to CoroutineContextOwner, and the four-argument constructor's two state parameters are typed MutableState2. Composables hand over real androidx.compose.runtime.MutableState objects and real kotlinx.coroutines.CoroutineScope instances, so callers either cannot pass them in or trip a ClassCastException inside invoke().

I will type everything against the library interfaces: MutableState for the constructor parameters and for every cast, and CoroutineScope for the scope in kind 2. I could keep MutableState2 as an adapter around MutableState, but every call site would then need wrapping. Compose would also see the wrapper instead of the real state object, and we would be keeping a parallel abstraction for no benefit. Using the real types means setValue goes straight to snapshot state and recomposition works as usual.

Behaviour must not otherwise move. The constructor still takes arg2 before arg1, as its comment warns, so callers have to keep passing the states in that order. Kinds outside 0 to 2 still fall into the default branch. Kind 2 still launches nothing when confirmValueChange refuses Hidden. The rest of kind 2's body probably calls a launch helper that takes the scope, and its parameter type needs a look so it accepts CoroutineScope. The same substitution has to happen in ViewModelActionTask, ThreadPageContent and DecodeDrawableFunction, because they pass or cast the same objects. Any remaining uses of MutableState2 or CoroutineContextOwner elsewhere in the project still need checking.

Tests should build each kind with real mutableStateOf instances. Kind 0 should show that the pair lands in the state given as arg2. Kind 1 should show the folder stored and the menu state nulled. The default branch should show arg2 cleared and the anime written to arg1, which also pins the swapped constructor order. Kind 2 should be checked with a test scope: with confirmValueChange rejecting Hidden, the callback must not run.